HomeViewModel assigns the result of shopRepo.observeShops() straight to a k_2 local before building the shops flow. Other view models now wrap repository streams in the same flow type before combining them. Home should produce its shops stream the same way, so every screen handles repository output uniformly.

Right now HomeViewModel takes shopRepo.observeShops() and stores it as a k_2 shopsSource, which then feeds a FlowMappingCollector and a stateIn-style U_2.q call with a 5000L timeout and an empty default. ShopViewModel and PassportViewModel now pass observeShops() and observeStamps() through B5.k_2.of before using them. So observeShops() probably returns something that should not be assigned to k_2 directly. I'll wrap it in k_2.of here too rather than change the declared type of shopsSource. That keeps FlowMappingCollector and everything downstream as they are.

The stamps line already passes stampRepo.observeStamps() through U_2.i with no wrapper. I'm leaving it alone, but it still needs a look against the repository's return type. A test should check that shopsFlow still emits the mapped shop list once collected and that it starts from the empty-list default.